In the Google Play sign-in wrapper, the names are misspelled or misleading. The singleton field is spelled "mInstace". The display-name variable is "googleAccoutName". The variable holding the account's ID is called "googleToken", even though a separate value, the ID token from getIdToken, is the actual token. This makes the login code easy to misread. The names should be corrected and made accurate. The behaviour, and the string sent to the script, must stay exactly the same.

Right now JGooglePlay keeps its singleton in a static field named mInstace and creates it lazily in getInstance. In __Account it reads the display name into googleAccoutName and account.getId() into googleToken. Calling that value a token is wrong. It is the stable user ID, and the real token is serverAuthToken from getIdToken. The log line and the comma-joined cmdstr sent to "sdk_gp.logined" use these variables. The comment on cmdstr already describes the payload as "id,idToken,displayName,photoUrl", so naming the first field googleId makes the code agree with its own documentation.

I'm renaming the field to mInstance, googleAccoutName to googleAccountName, and googleToken to googleId. All three are private or local, so nothing outside the class should reference them, though a quick search is still worth doing. The order and format of cmdstr must stay the same, because the script side parses it by position. The log line's field order also stays the same. JFaceBook has the same mInstace typo, and GALog.onItemUse has vague names, so I'm fixing those alongside for consistency. I'm only renaming things, not switching to a different singleton pattern. There's no new behaviour to test. A check should confirm that the login callback still sends id, idToken, display name and photo URL in that order, and that getInstance still returns a single shared instance.